The side menu's profile entry should open the profile, show the signed-in passenger's name and email from the server, and let them edit the email, save it, or see the "email in use" error. Today each profile screen's model is shared across the whole activity rather than belonging to that screen.

Today `UserProfileFragmentBase` builds its model lazily with `ViewModelProvider(requireActivity().viewModelStore, viewModelFactory)[viewModelClass]`. So every fragment in the hosting activity that asks for the same class gets the same instance. Whichever fragment asks first supplies the factory, and the model lives as long as the activity. With the profile now reachable from the side menu through a new `PROFILE` destination, that sharing probably lets one screen's edit or error state leak into another, or leaves a model built with the wrong factory. I will scope the model to the fragment's own `viewModelStore` and update the class comment so it no longer says the screens share it.

The fragment's store still survives configuration changes. It is cleared when the fragment is removed for good, so a revisited screen starts fresh. I still need to check whether any profile screen relied on the shared instance to pass data. A test should open the profile through the navigator and check the name and email shown. It should then save a changed email to the server, and confirm that an email already in use shows the error and leaves the stored email unchanged.